The BoundConsumer constructors are all empty, so each one quietly returns an object with nothing set. Any caller using them gets a broken instance and finds out only later. Each constructor should fail at once with a clear "not written yet" error instead.

Right now every BoundConsumer constructor has an empty body. That covers the ones taking a Set, CinematicBinder, CinematicLayoutHolder, ChannelSource, LifecycleObserverImpl or MultiviewCaptionController, each paired with an int. Each call finishes normally and hands back an object that has kept neither argument. A caller can't tell that from a working object, so the failure shows up far from its cause. I'll make every constructor throw an UnsupportedOperationException with the message "not written yet: new BoundConsumer". I could try to store the arguments, but the int most likely picks a behaviour I can't yet describe, and a half-guessed body would be worse than a loud failure.

The no-argument constructor near the top of the class still needs a look to decide if it gets the same treatment. Many other classes are getting the same stub-throwing constructors (abca, CacheKey, StreamConfig, Binding and more). Callers that build these objects will now throw where they used to go on silently. A test should construct BoundConsumer through each overload and assert the exception type and exact message.